The zurg background service no longer matches the classes it drives, so it does not build, and as written it would not do its job. Its command loop and its engine restart loop are only created and never run. The rex stop step refers to a task that is not there. The status messages and log lines use calls that the status and log classes do not offer. The service should compile again and should really start these loops. It should stop rex when rex is turned off, and it should keep posting the same setup, engine and reset messages.

Right now `onCreate` launches `ServiceCommandLoop(this@ZurgService)`, and the start path launches `EngineRestartLoop(service)`. Each call only builds an object inside the coroutine, so the command handling and the restart and backoff logic probably never run. `EngineRestartLoop` has a `loop()` to call, and the command loop has a `serve()` entry point, so I will call both. The rex-off branch launches `RexStopTask`, but the restart loop already stops the engine through `ZurgStopTask`. I will point the import and the launch at that. It is a suspend lambda that takes the service, a continuation slot and a variant number, so I pass it as the coroutine block with a cast.

The status and log calls don't fit either. `EngineState` is built elsewhere as three positional values, like `EngineState("Loading", 8184, "Loading your library…")`, so the named `phase =` / `detail =` form and the empty `EngineState()` do not line up with it. I will write the three messages ("Setup needed", "Engine problem", "Engine needed") positionally with 8188 in the middle, and the reset as `EngineState(null, 8191, null)`. What the middle number encodes is unclear. I am copying the shape the other callers use, not reading meaning into it, and the text of each message stays as it is. In the same way, `LogBuffer.log.append` becomes `LogBuffer.instance.addLine`, which is how the restart loop logs.

An edge case needs care: the variant for `ZurgStopTask`. The restart loop's give-up path uses variant 1. For the rex stop here I am passing 0, which is probably the lighter rex-only stop, but I want to check what each branch of that task does before I rely on it. I must not tear down the whole engine when only rex is switched off. The guard stays the same: the stop task is launched only when `rexJob` is not active, because the stop task is never stored in `rexJob`. `syncJob` still holds the restart loop's job, so the shutdown path can cancel it.

A test should check several things. The service should reach the command loop's serve path on creation. Starting with a valid config should enter the restart loop, not just create it. With rex disabled and no active start job, exactly one stop task should run. The three early-exit statuses should post their phase and detail text and then call `stopSelf`. The reset path should post the empty state with both strings null. It should also confirm that a failed rex rewire writes its "Cannot connect zurg to rex" line to the log buffer.